The about screen and the browse screen each build their own back button, a 48dp expand-more icon tinted with the normal text color that triggers the activity's back behaviour. The two copies are identical and can drift apart. The button should be defined once, so that both screens stay consistent and any later tweak happens in a single place.

Today AboutFragment.onCreateView builds an ImageView with R.drawable.ic_expand_more, applies GetPropertiesApp.getTextNormal() as a color filter, centers it, and on click calls getActivity().onBackPressed() when the activity is not null. It then adds it to the vertical root at dpToPx(48) square. BrowseFragment does the same thing inside its showBackButton() branch. I will move this into a static package-level helper in BrowseFragment. It takes the Fragment and the LinearLayout root, and both screens call it. Keeping the Fragment as a parameter means the click handler still resolves getActivity() at click time, so the null check behaves as before. Using root.getContext() in place of the fragment's local context should be equivalent here because root was built from that context.

In AboutFragment this leaves the ImageView import and the com.brideno.core.R import unused, so both go. LVATabUtilities may still be used elsewhere in that file, so I'll check before touching its import. A test should confirm that both screens still show the back button as the first child, at the same size and tint, and that tapping it triggers the activity's back behaviour.